In the oil card transfer screen, selecting the first few digits of the card number and deleting them at once goes wrong: the field can fail instead of simply dropping those digits. Deleting them should leave the remaining digits regrouped in blocks of four, so users can fix a mistyped prefix without retyping the whole card number.

The CardEditText watcher rebuilds the grouped text after each change and then moves the caret. The caret positions are worked out from start, before and count (for example start - before + count, or a tmp value derived from them). Most of them are clamped to the rebuilt length so they never go past the end, but nothing stops them going below zero. When a span starting at position 0 is deleted, before is larger than start + count, so the value is probably negative. setSelection then gets an index before the start of the text, which is the likely failure.

The smallest fix matches the clamp that already exists: wrap every setSelection argument in Math.max(0, …) so the caret never goes below 0. I could rework the offset arithmetic for each branch instead, but that would put the grouping logic and the existing caret-after-space step at risk for a problem that only appears at the lower bound. I want a Robolectric test in OilCardTransferTest that signs in, sets up OilCardTransferActivity, enters the 19 digits "1234567890123456789" into cet_card_number, and deletes range 0 to 3. It should check that no exception is thrown and that the text becomes "4567 8901 2345 6789", and then tear the controller down.